The message classes in the home package, ActionMessage among them, still extend and call into the old message base class. That class no longer matches the current message runtime. They should build against the base class the rest of the code now uses, so the package compiles and behaves consistently.

Today ActionMessage extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance, and its dispatch method s takes a GeneratedMessageLite argument. For the message-info case it builds a RawMessageInfo directly with DEFAULT_INSTANCE, an empty string and a one-entry objects array. It also uses ByteString for its action field without an import, so it probably relies on a ByteString type in the same package. The sibling classes (InfoMessage, EncryptionMessage, TargetMessage, NameMessage, EmptyMessage5, IntMessage) are being moved to Bc at the same time, so ActionMessage has to follow.

I will switch the superclass to Bc. I will register through Bc.registerDefaultInstance and change the parameter of s to Bc, because that is probably the signature Bc declares abstract. ByteString will come from com.google.protobuf. I will use the inherited newMessageInfo helper rather than constructing RawMessageInfo myself, which matches the other classes. The dispatch logic and its return values stay as they are. It is still worth checking the remaining callers of the old base type. A test should show that the default instance registers and that s(3) still yields message info.